The button-permission filtering in ButtonAuthServiceImpl walks its FormButton lists with explicit Iterator loops, plus an Iterator import used only for that. This adds noise and trips style checks. The filtering should read more simply, with no change in which buttons are returned.

Both filtering methods in ButtonAuthServiceImpl take an Iterator from formButtons, loop while hasNext, and pull each FormButton with next(). They never call remove on the iterator. They only read the button's id and add the button to the result when the permitted ids contain it. An enhanced for loop over formButtons behaves the same, including the order in which buttons are added. Once neither method uses the Iterator import, it goes too. Other services are getting similar cleanups: redundant continue and return statements, and needless boxing. This fits that same effort.

One case to watch is a null formButtons. The second method already returns early when formButtons is null or empty. In the first method, iterator() would have thrown just as the for-each will, so nothing changes there. A test should check that only buttons whose ids appear in the permitted list come back, in their input order, and that an empty or null input yields an empty result.